Several files import `app.ui.PermissionRequester` under the alias `PermissionHelper`. The real type name never appears at the call sites, which makes searching and reading harder. Call sites should refer to `PermissionRequester` by its own name, and permission behaviour should stay exactly as it is.

Right now this dialog binder imports `app.ui.PermissionRequester as PermissionHelper`. The accept-button click handler first returns early on a fast double click, then calls `PermissionHelper.requestVideoCallPermission(activity, AcceptCallPermissionListener(activity, dialog))`. The alias makes the code look like it uses a separate helper class. A search for `PermissionRequester` misses these calls, and a reader has to go to the import to find the real type. I drop the alias and use the real name. That means a plain import and a renamed reference at the call site. The double-click guard and the listener arguments stay as they are.

The alias also appears in sibling files, and they should change at the same time. `AcceptCallPermissionListener` and `PermissionGrantedDelayedStart` implement `PermissionHelper.PermissionCallback`. `UploadVideoActivity` calls `requestMediaAndCamera` and builds an anonymous callback through the alias. Other alias uses probably exist too, so I'll grep for `as PermissionHelper` across the project. I also need to make sure no real `PermissionHelper` class is in scope in any of these files, because removing the alias could then resolve to that class instead. The change is only a rename, so there is no new behaviour to test. A successful compile, plus a quick manual check that accepting a call still asks for the video-call permission, is enough.